The WeChat pay result callback decides whether a response is a payment result by comparing its type against a bare literal 5. Readers have to trust a comment to know what 5 means. The check should read clearly as "this is a pay response" and keep exactly the same behaviour.

Right now `onResp` in `WXPayEntryActivity` compares `resp.type == 5`, and a comment explains that 5 is the WeChat pay command type. The SDK already ships `ConstantsAPI` with `COMMAND_PAY_BY_WX` for this purpose. Using it makes the intent obvious and ties us to the SDK's own definition instead of a number copied by hand. I'd rather import the SDK constant than define a local one, because a local copy would just move the magic number somewhere else. The comment loses its half about 5. The part noting that 1118481 is the pay result event code stays, since that value is ours and not the SDK's.

Behaviour should stay the same as long as `COMMAND_PAY_BY_WX` is 5 in the SDK version in use. I believe it is, but I still need to confirm that against the dependency. Nothing else in the handler changes: the `when` on `resp.errCode` keeps its branches, and error codes outside those branches still post no event. A test should feed a `BaseResp` whose type is the pay command and check that the ERR_OK path still posts the event. It should also feed a different type and check that nothing is posted.